Typefaces across the app are chosen by passing bare integers such as 0, 1, 3 and 4 to `getCorrectTypeFace`. Nobody reading a call can tell which font a number means without looking it up, and a wrong digit goes unnoticed until someone sees the screen. This affects the camera preview screens, the navigation drawer, the connection/settings screen and others.

Every font choice should be readable at the call site and should refer to one shared definition of the font roles: logo, titles, medium titles and italic text. Existing screens must look exactly as they do now.

In this camera preview activity, the toolbar title is built as a `SpannableString` from `getTitle_upDoc()`. A `CustomTypefaceSpan` covering the whole string applies `getCorrectTypeFace(this, 4)`, and this happens in two places: once at setup and once again later, which a comment explains. The page counter `txtNumImg` receives `getCorrectTypeFace(..., 1)` in both `changeTxtPageDown` and `changeTxtPageUp`. Other classes use the same literals: the sibling `CameraPreviewActivity`, `BaseActivity`'s drawer menu items and header, and `ActivityConnect`'s toolbar, labels, button and fields. The header also uses 0 for the logo and 3 for the user line. Nothing ties a number to a meaning, so the code is hard to read and easy to get wrong.

I plan to give each index a named constant in `com.peldavia.core.Constants`: `FONT_LOGO` for 0, `FONT_TITLES` for 1, `FONT_TEXT_ITALIC` for 3 and `FONT_TITLES_MEDIUM` for 4. Call sites will refer to these names. The names come from how each index is already used, so toolbar titles and primary buttons take the medium title font and text labels take the title font. I considered an enum or separate `getTitleTypeface()`-style methods on Prefs. An enum would change the signature of `getCorrectTypeFace`, and so would touch its implementation and every caller at once. Plain int constants keep the method as it is and make this a pure readability change with no behaviour risk. In this file that means importing `Constants`, replacing the 4 in both title blocks and the 1 in both counter methods, and rewording the comment that says "typeface 4" so it names the constant.

The key edge case is that each constant's value must equal the literal it replaces. If `FONT_TITLES_MEDIUM` is not 4, or `FONT_TITLES` is not 1, titles or page counters quietly switch fonts. I still need to check how `getCorrectTypeFace` maps indices, and whether an index 2 exists that should also get a name, so no literal is left behind. The two counter methods keep their different formats, "2/5" without spaces and "page / total" with spaces. That inconsistency is outside this change and I am not touching it. Every other caller across the project needs the same sweep, or the code ends up half converted.

For tests, a simple unit test should assert each constant's value against the index it replaces, 0, 1, 3 and 4. That way, if someone later renumbers the constants, the test fails instead of the UI quietly changing. The best check beyond that is that the project compiles with no remaining numeric literals passed to `getCorrectTypeFace`. Optionally, an instrumentation test could confirm that the toolbar title span still carries the same typeface object it got before.